None of the bundled images or the bundled text resource load. Icons for read and unread mail, attachments, login, update, call and the others never appear, and opening any bundled resource by name fails. The lookup does not recognise any of the packaged names. Path cleanup does not turn relative names into absolute ones, and it does not strip "./" or "../" segments as it should. Every packaged file should load by its name, with or without a leading slash and with those segments resolved. Names that are not packaged should still fail cleanly.

Both lookup paths in ResourceLoader have the same shape. The static image loader and openResource each normalise the incoming path, then scan a table string for that path. The table string must have a NUL before the path and a NUL just after a single kind character. Kind 1 means a plain resource, so the image loader hands the path to Image.createImage. Any other kind picks an offset and length pair at slot (kind - 2) << 1 and reads those bytes out of a packed archive. Every literal this logic depends on is an empty string today. The table is empty, the archive name is empty, the leading-slash prefix is empty, and the segment markers passed to indexOf are empty.

The empty literals break things in a few ways. A relative name gets "" prepended and so stays relative. indexOf("") always returns 0, so the normalisation loops treat every path as if it began with a "./" or "../" segment. In the first loop the path keeps losing characters until a substring call fails. Even if a path got through, "".indexOf(path, pos + 1) returns -1. The image loader then throws IOException, and openResource falls out of its loop, so every lookup fails.

My fix is to put the real values back as named constants. INDEX holds the packaged names, each wrapped as NUL, path, kind, with a NUL closing the string. Every entry currently has kind 1. PACK holds the archive name, "/res.pack". The normalisation needs "/" as the prefix and "/./" and "/../" as the markers. The "/./" case cuts two characters at the match, which leaves a single slash, and that is correct. I am not changing the matching scheme itself. The NUL-before and NUL-after checks already stop a short name from matching inside a longer one. The search starts at pos + 1, and because INDEX begins with a NUL, the first entry can still be found at position 1.

No entry is packed yet, so the table needs no leading offset and length pairs. The slot arithmetic for kinds of 2 and above stays in place for packed entries, but with this table it never runs. In openResource that means every listed name reaches the kind != 1 test and skips the packed branch. What openResource returns for a plain entry is decided after this loop, and that still needs a look so that plain resources actually come back as streams. If a packed entry is added later, its offset and length pair has to go ahead of the first NUL, and the slot numbers have to line up with it.

The other edits happening alongside this one are separate. GmailMidlet keeps a reference to the "sys" store, there are type renames in Widget and MenuItem, and EventLog now calls urlEncode. None of them changes the constant values here, but I will check that whatever reads the "sys" store is not assuming these resources come from the pack.

A test should load every name in INDEX through both entry points and check that each one resolves. It should use bare names like "att.png", names with a leading slash, and names with "./" segments. For openResource with a relative name, the test should confirm that the owner's package path is prefixed. It should also check the near-miss cases. "/read.png" must not resolve to "/unread.png" or "/read_attachment.png", and an unknown name must raise IOException from the image loader and not hang. A path that begins with "/../" must fail: the image loader throws and openResource returns null.